On the profile take-photo screen, the camera preview works and the shutter button disables itself, but nothing happens once a picture is taken. The captured image is never saved where the confirm screens look for it, and the screen never closes with a success result, so the selfie and driving-licence flows stall. A capture should be written to the right file for what is being photographed: the profile photo, the front of the licence or the back. It should then be post-processed, and the screen should close with RESULT_OK. The camera, permission and serialization calls should also use readable library APIs.

Today `setupCamera` binds the camera to the activity lifecycle. It then adds an anonymous listener of an unclear type `n.j.a.a`, with no overrides, to a listener collection on the camera view called `b2`. When a picture arrives, that listener does nothing. The shutter click disables the take-photo button and calls `cameraView.o()`, which I take to be the capture call. The permission gate goes through an opaque helper, `l.i.e.a.a`, and the `Type` constants carry an annotation named `n.e.c.q.b`. So the shutter fires, but the result is dropped. The button is never enabled again, so the user is left on a dead screen.

The processing side mostly exists already. `ProfilePhotoCallback` rewrites a file in place: it scales the image so the longer side is 2200 px, applies the EXIF orientation, saves it as JPEG at quality 70, and closes the activity with -1. I am moving it onto the cameraview `FileCallback` interface with `onFileReady`. Its owner is typed `ProfileTakePhotoActivity.PictureListener`, so the activity needs a public nested class by exactly that name.

I will make `PictureListener` a static nested `CameraListener` that holds the activity. In `onPictureTaken` it calls `result.toFile(activity.targetFile(), new ProfilePhotoCallback(this))`, and I register it with `addCameraListener`. The shutter will call `takePicture()`. I'm keeping the callback as a separate class rather than processing inline in the listener, because the scaling and EXIF work already live there and `toFile` does the write off the main thread. A static class with an explicit activity field matches how the callback reaches back through its owner.

Choosing the file needs care. The confirm screens read fixed names through `ViewExtensionsKt.getImageFile`: "driver_licence_front_side.png", "driver_licence_back_side.png" and "profile_photo.png". `targetFile` must return exactly those. I'll switch on the enum constants themselves rather than on `ordinal()`. The facing switch already warns that reordering constants silently changes behaviour, and I don't want file selection to inherit that fragility. `PROFILE_PHOTO` falls to the default branch. The ".png" names end up holding JPEG bytes after the callback runs. I'm leaving the names as they are because the readers depend on them, but whether those readers care about the extension probably needs a look.

The other replacements are straightforward. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against 0 (granted). The enum annotations become Gson's `@SerializedName` with the same string values, so serialized forms don't change. Alongside this, the profile details fragment that launches this activity moves to `NavHostFragment.findNavController` and `navigate`, and some bindings are renamed. Those edits need to compile together with this one. I should also confirm that `ViewExtensionsKt.getImageFile` exists with the (context, name) signature I'm calling.

For tests, I want to pin down that `targetFile` returns the expected file name for each `Type`. I also want to check that tapping the shutter calls `takePicture` and disables the button. A fake `PictureResult` passed to `onPictureTaken` should receive `toFile` with that file and a `ProfilePhotoCallback`. End to end, `onFileReady` should leave a processed image at that path and finish the activity with RESULT_OK. The permission branch should still hide the no-permission container when access is granted.